Toast helpers are scattered across many packages under different names (showToast, showToastMessage, each imported from a different place), so every file reaches for a different one. Consolidate on one toast helper and import location so callers, including the share utility, behave consistently.

Right now ShareUtils calls context.showToast from common.ui.toast in two guards. The first guard, on an empty fileList, must stay ahead of the rest because indexing uriList[0] would throw. The second rejects more than 10 files. Other files import showToastMessage from app.view.toast, app.view.util, app.ui.context, app.context.toast and more, and the ChapterOrderCorrectDialog uses a separate ktx.base toolkit. I would rather move every caller to one pair of packages, a view-level and a context-level showToastMessage, than keep thin aliases in each old package. Aliases would leave the sprawl in place.

In ShareUtils I only rename the two calls and keep their message text and order. The file imports both the view and context variants, so one import may go unused. The Java callers that pass 0, 2, null for defaults probably need the shorter call if the signature changes. A test should check that an empty list shows "没有需要分享的文件" and returns, and that more than 10 files shows "文件数量过多，无法分享" without starting an Intent.